The refund-type selection screen still sets up its title bar through the old title-callback API and the old field names. Other self-order refund screens now use the page-presenter API. This screen should use that API too, so it keeps working after the switch and shows the same title, back icon and hidden right button.

Right now initView registers a RefundTypeCallback through setTitleCallback. It then writes "选择退款类型" into pagePresenter.titleView, sets eshop_back_img on pagePresenter.backButton, and hides pagePresenter.rightButton. The refund history screen already uses setPagePresenter with titleText, backImage and rightView, and the logistics and apply screens are moving to titleText and backImage. This screen is probably going to fail to compile or drift out of step once the old names go away. The fix is to register the callback through setPagePresenter and switch to titleText and backImage.

I'm keeping rightButton for now. Other screens hide rightView, so I still need to check whether the presenter RefundTypeCallback hands back exposes rightButton or rightView. The text and icon values stay exactly as they are. A quick check should confirm that the screen opens with the Chinese title, the back image shown, and the right control gone.